When a request in the course stage index score point presenter fails, for example while offline, the error message appears but the progress dialog stays on screen, so the screen looks stuck. The same happens in the other presenters, and some never report the failure at all. The keyword search also treats the typed words as a regular expression, so characters like '.' or '(' change what matches or break the query. Every failed request should hide its progress and show an error. A search should match the words literally, and an empty keyword should still match every name.

In this presenter, each request calls view.showProgressDialog() before it subscribes. The only path that hides the dialog again is the success path. Every onError here calls view.showError(e.getMessage()) and printStackTrace(), but never view.hideProgressDialog(). So when the server cannot be reached, the user gets the error and a spinner that never goes away. The fix in each onError is to hide the progress first and then report the error, which mirrors the success path. The view then ends up in the same state whichever way the request finishes.

The search has its own problem. Both getAllCourseStageIndexScorePoints(stageIndexIds, keyWord) and getAllCourseStageIndexScorePointsByAbilityIds build the pattern as "(.*?)"+keyWord+".*" and pass it through gson.toJson. That escapes the value only as a JSON string, not as a regex. A keyword such as "a.b" matches "axb". An unbalanced "(" probably makes the server reject the query. Users type plain text, so their words should match only themselves.

I want the escaping in one place, used by both search methods, so I will add a small helper, keywordRegex(gson, keyWord). It escapes the keyword for regex, wraps it so it matches anywhere in the name, and returns the JSON-encoded string ready to insert into the query. The JSON encoding has to stay, because the regex escape adds backslashes that must survive as JSON. I have two options for the escaping. One is to quote the whole keyword. The other is to backslash each metacharacter one by one. Backslashing each character is probably the safer choice, because it does not depend on the server's regex engine supporting a quoted-literal block. It also avoids the case where the keyword itself contains the closing quote sequence. I need to make sure the result is still an unanchored substring match, as "(.*?)….*" was. The empty keyword must still match any name, because the overload without a keyword delegates with "". I will reword the Javadoc on that overload so it no longer quotes the old pattern. I will also replace the comment that warned about the missing escaping.

Edge cases to keep in mind: a keyword with a backslash, a keyword of only metacharacters, and non-ASCII text such as Chinese names. These should all pass through as literal text, and Gson should still encode them correctly.

The same gap exists in the other presenters. UserPresenter, CourseSignPresenter, AbilityClassificationPresenter and CourseStageIndexPresenter each need a hideProgressDialog in their onError. Some of them also need the showError they currently lack. Their add methods subscribe with only an onNext Action1, so an error there has no handler at all. Those calls need an error action that hides the progress and shows "添加失败". I also need to drop the CourseSignPresenter doc note that says a failure gets no view callback.

For tests, I will drive the presenters the way the screens do, with a recording view. It counts progress shown and hidden, and keeps the errors it receives. With the app offline, I will fire every request and then wait until each shown progress has been hidden and matched by exactly one error. A second check should pin down the search. A keyword containing '.' or '(' must match only names that contain those characters literally. An empty keyword must still return everything for the given ids.